The async tasks on the settings screens keep their activity reference in fields with numbered names like `activity5`. The names say nothing about what the field holds and make the key-clearing code hard to follow. The field should have a name that says what it refers to, and behaviour must stay the same.

`ClearPrefsSwitchTask` keeps the `SettingListActivity` passed to its constructor in a field called `activity5`. It also passes the same activity to `super(activity)`. In `runInBackground` it loops over `activity5.keyAliases` and calls `VofficeUtils.deleteSigningKey` with the activity, its `keyStore` and each alias, then returns null. The numeric suffix carries no meaning. It is also inconsistent with the sibling tasks, which use `activity4` and `activity6` for the same kind of reference. A reader cannot tell whether these are different objects. I'm renaming the field to `settingsActivity`, the same name I'm giving the matching field in `TouchIdEnableTask`, so the settings tasks read alike. `ChangePassTask2` gets `changePassActivity` because it holds a `Setting_ChangePass_Activity`.

The field is declared in the class itself, so the rename is local. I still need to check that nothing outside the class reads `activity5`. The field is package-visible, so a same-package caller could use it. The loop bounds, the delete calls and the null return stay exactly as they are. No new test is needed beyond confirming that it compiles and that the existing clear-keys behaviour still deletes every alias in `keyAliases`.